Picking a DNS-over-HTTPS server in Settings does nothing useful today. The choice is saved, shown on the setting and restored on restart, but every lookup still goes through the system resolver, so people on networks with broken or filtered DNS get no help from it. I want the chosen server to actually resolve the host names the app fetches, such as the config and its content. Hosts that the config maps itself should keep their mapping, and choosing none or "System" should leave things as they are now.

Right now HttpConfig.setDoh only stores the Doh, and HostDns sends every host that the config's hosts map does not cover to Dns.SYSTEM. That is why the choice is cosmetic. The existing dohServer test never noticed. It picks row 1, which is Google, and then checks only the label, HttpConfig.instance.doh's name, the saved pref, that the dialog closed and the notice cleared, and the restore after App.onCreate. None of that proves a lookup ever reached the chosen server.

My plan is to give HttpConfig a resolver field that starts as Dns.SYSTEM. setDoh rebuilds it as an okhttp DnsOverHttps pointed at the Doh's URL and using the shared HttpManager client. It falls back to the system resolver when the Doh is null or its URL is empty, which should cover the "System" entry. HostDns keeps mapped hosts on the system lookup of their target and asks HttpConfig.instance.dns for everything else. Keeping the branch inside HostDns, rather than swapping the client's Dns, means the hosts mapping still wins. One thing I still need to check is that the DoH client's own request to the DoH server does not recurse back through HostDns in a loop.

The test has to prove that lookups actually go through the chosen server, and it must not depend on the internet. The listed servers are all remote, so the test uses a MockWebServer. It finds a config at a made-up host name on the server's port. Then it opens the dialog, reaches the DohAdapter behind row 1's click listener, and replaces that entry with a "Local" Doh whose URL is on the mock server, refreshing the row before clicking it. The server gets a canned DNS answer queued twice, probably once for each address family that DnsOverHttps asks about, and then a minimal config body.

After the click, the test checks the "Local" label, that the dialog closed, and that the notice clears. It also checks that the server saw exactly three requests, so the made-up host could only have resolved through the chosen DoH. Last, it resets the resolver with setDoh(null), reruns App.onCreate, and expects "Local" to come back from the saved choice.